The database compare hints dialog is effectively empty. Its top, data, synchronize and objects hint texts, its tab and button captions, its status and error messages and its missing-key warning are all built from empty literals, so users see blank labels and tabs with nothing to read. Printing is barely useful either: it sends only a header, not the hints themselves. The dialog needs readable English wording throughout, and printing should produce every hint in one document. There should also be a way to start printing from the dialog's settings action.

Today every hint string in DbDiffDialog comes from xorChars(prepareChars("")) with an empty argument. That covers topHintText, previewHintText, bottomHintText, sourceHintText, the ten entries of messages and messagePattern. The dialog therefore probably renders blank tab titles, blank buttons and empty hint areas. printPage builds a TextPagePrinter from messages[6] alone, with messages[8] as the content argument, so the printout carries none of the hints. The underlying problem is that no real text exists in this class.

I am writing the wording directly as plain string literals and dropping the xorChars/prepareChars wrapping, whose purpose here is unclear. The values stay in the same array and constants, so existing index-based uses keep working: messages[6] is still the print header and messages[8] is still the content argument. I have to keep the index order as Print, Close, Data, Synchronize, Objects, the printed confirmation, the header, the "Printing failed: " prefix, the title and the "Note: " prefix, because callers refer to them by position. messagePattern takes a {0} placeholder for the table name, so it has to stay in MessageFormat-compatible form and must not contain stray braces or single quotes.

For printing, I concatenate the header, the current topHintArea text, and then the source, preview and bottom hints, separated by blank lines. I take the top text from the area rather than the constant, so the printout reflects whatever the area currently shows. I am adding a public settingsActionPerformed that simply delegates to printPage, probably so an action listener elsewhere can trigger printing. Whoever wires that listener still needs a look to confirm it calls this method. The hint wording has to agree with the sibling compare dialogs, CompareDialog and DiffLoader, which now use captions such as "Synchronize", "Commit every" and "Compare Now".

A test should check that messages has ten non-empty entries in the expected order and that each hint constant is non-empty. It should also check that formatting messagePattern with a table name inserts that name. For printing, the text handed to TextPagePrinter should start with the header and contain the top, source, preview and bottom hints in that order. When the print dialog is cancelled, nothing should be printed.